The hook that subclasses override to look up their navigation bar is called `bindServicesIfNeeded`, but it binds no services. It only finds the `NavigationBarView`, and in some activities it does nothing. The misleading name makes the setup order in `onCreate` hard to follow. It should be renamed to say what it does.

In this activity the overridden `bindServicesIfNeeded` only assigns `navigationBar` from `findViewById`, and `onCreate` calls `navigationBar.setNavTitle` right after `super.onCreate`. So the hook is really "find the navigation bar before the subclass uses it." The other activities that override it do the same or leave it empty, and none of them binds anything. The name points readers toward service binding and hides the real contract, which the comments in this file and in WeightChartActivity have to explain. I'll rename the hook to `findNavigationBar` everywhere and update the comment here so it names the new method.

The declaration and call site in the base classes (probably ClingFinalBaseActivity, ClingBleBaseActivity and ClingNavigationActivity or their shared parent) need the same rename. They are not in the overrides I'm touching and still need a check. Every `@Override` must match, or compilation fails. That makes the build the main guard, though any subclass that overrides without the annotation would silently stop being called, so I should grep for leftovers. A quick test should confirm that `navigationBar` is non-null when `onCreate` continues.